LinkHandler and its subclasses type their callbacks and constructor marker with unclear names such as i.k.a.l_2 and i.h_2. Callers can't simply pass ordinary Kotlin lambdas, and the code is hard to read. The handlers should accept standard Kotlin function types, with no change in behaviour.

Today LinkHandler stores onHandled and onError as i.k.a.l_2 fields parameterised with i.h_2. Its constructor takes those as raw i.k.a.l_2 plus a trailing i.k.b.f_2 that is ignored. The subclasses fire callbacks through .c(...) and null-check through i.k.b.i_2.d. I'll retype the fields as Function1 returning Unit and the marker as DefaultConstructorMarker. That exposes the handlers through ordinary Kotlin function types instead of wrapping or adapting the unclear ones, which would keep them around. The base constructor stays raw and still ignores the marker, so subclasses keep passing null.

The same move has to reach every subclass. SchemeLinkHandler, HttpLinkHandler, HttpsLinkHandler and TelLinkHandler need to switch to Intrinsics.checkNotNullParameter, and the ones that fire callbacks also need to switch to invoke. Anything that constructs these handlers, probably LinkRouter, still needs a look. Tests should pin down three things. onHandled must receive the uri when the opener or the browser succeeds. onError must get SchemeBlockedError under "hyperlinkAccessOff". A null argument must still be rejected.